The DC server request code and its neighbouring classes use throwaway local names such as `__exception__`, `os`, `os1`, `generatedTemp12` and `tmpVar0` for caught exceptions and for the one-slot arrays passed to `SBUtils.freeAndNil`. These names say nothing, which makes the cleanup and error paths hard to read and review. The names should state what they hold, and behaviour must stay exactly the same.

In `TElDCServerRequest`, both places that build a `TElDCSingleServerRequest` catch `Throwable __exception__`. They free the half-built request through a one-element `Object[] os` and then rethrow. `Destroy` calls `clear()` first, then frees `FRequests` and `FDummyParams` through arrays named `os` and `os1`. The holder array is needed because `freeAndNil` writes null back through the array slot, and the caller then copies that value back into the field. So the array itself stays; only the names change. I'll call the exception `e` and name each holder after what it wraps, such as `requestsHolder` and `paramsHolder`. The same treatment applies to the sibling classes: the PKCS1 signature handler, the standard server, the file state storage, the auth token and the X509 sign handler. Some of those use `generatedTempN` or `tmpVarN` and must be renamed the same way.

I'm not moving to a helper that returns null, and I'm not dropping the holders. That would change the shape of every call site and could change behaviour, and this task is only about readability. The one thing to check is scope. Each new name must be unique within its block and must not shadow a field or an outer `e`. The standard server has nested catches, but those sit in separate scopes, so it is probably fine. Nothing is observable from outside, so the existing tests should simply still pass, with the rethrow and free-order behaviour unchanged.